Push notifications from our Firebase service are stuck as ongoing: users can't swipe them away and they stay after being tapped. Data-only pushes, which carry no notification body, crash the service. The in-memory object cache also seems never to evict small entries. Notifications should clear on tap, data-only messages should still show, and the cache should stay bounded.

In MyFirebaseMessageService the builder calls setOngoing(true), so every push is pinned. It also reads remoteMessage.getNotification().getBody() directly, and a data-only message has no notification part, so that throws. I'll read the notification once, pass a null content text when it is missing, and swap setOngoing for setAutoCancel(true). The FLAG_ONE_SHOT tap intent then matches what the user sees, and I'll fix its comment to match. In SdkPartsTest I'll assert that exactly FLAG_AUTO_CANCEL, and not FLAG_ONGOING_EVENT, is set. Then I'll send an intent carrying only "from" and "mission" extras through onStartCommand and check that the posted notification has no EXTRA_TEXT.

The memory cache needs a look at how it sizes entries. Probably a short string counts as zero, so the cache never reaches its limit. The test fills it with about maxMemory/1024/16 tiny entries after "short0" and expects "short0" to be evicted, which pins that small objects still count toward the bound.